Signing out from the user center does not actually log the user out. When online it only fetches the login state, and when offline it only clears the local session. Signing out should end the session on the server when online, and fully log out locally when offline.

Right now signOutContinuation in UserCenterFragment calls userRepository.getLoginStateAsync() when the network is available. That call only queries state, so the server session is never ended, yet the success branch still clears benefit usage and pops the back stack. As a result the screen looks signed out while the account probably stays logged in. The offline branch calls clearLocalSession() inside withContext(Dispatchers.IO). That may leave out whatever else local logout is meant to reset.

I'll call userRepository.logout() on the online path and logoutLocal() on the offline path. The offline IO wrapper, the clearBenefitUsage/popBackStack sequence and the early return all stay as they are. I still need to check that logout() returns a Result so that onSuccess keeps chaining, and that the failure handling further down still fits. A test should verify that the online path calls logout, the offline path calls logoutLocal, and neither path calls getLoginStateAsync.